The feed list's rows each wire up the same shared parts on their own: the post text with its "whole text" link, the relayed original, and the bottom bar that gives way to a delete button for inactive items. The live row should get these parts from the same single implementation the other feed rows use. Then text folding, relay clicks and the delete bar behave the same in every row, and a fix to them lands everywhere at once.

Today XbbLiveHolder's bind method calls bindRelayContent and bindExpandableContent before it checks for live info. It calls bindDeleteView last, and only when info.getInfo() is not null. I still need to check where those helpers live and who else calls them. The new XbbNormalHolder already takes these parts from the XbbFeedContentBinder interface through its default methods setupContent, setupRelay and setupBottom. So I make XbbLiveHolder implement that interface too and switch its three calls, passing the same arguments. I prefer that to keeping a second copy or a parallel helper, because a copy would drift. Default methods need Java 8 language support, so the build setup needs a look. Once nothing calls the old helpers, they can probably go.

I keep the order and the null check exactly as they are. Relay and text are still bound for an item without live info, and setupBottom still runs only for items that have it. I update the comment that names the skipped call. setupRelay reads the adapter position only when the binder is a RecyclerView.ViewHolder, and XbbLiveHolder is one, so relay clicks still report a real position.

Tests should pin down several cases:
- A quoted item shows the divider and origin block, and a click reaches onRelayContentClick with the row's position.
- A non-quoted item hides both.
- Empty content hides the text.
- The "whole text" link appears only while the text is expandable, and it toggles expansion.
- Audit state 1 or 3, or show status 2, swaps the bar for the delete button.
- An item without live info never reaches setupBottom.